After the fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the question layout no longer appears. The question layout should be created again for each new fragment view so it reappears reliably.

Right now addQuestionLay inflates a QuestionLay only when questionLay is null, and the comment says only one is ever inflated per fragment. Nothing clears that field. onDestroyView only calls super. The fragment instance can outlive its view, so after a view teardown questionLay still points at a layout that was attached to the old hierarchy. The next call to addQuestionLay sees a non-null field and skips inflation, so the new view never gets the layout. It also keeps the old view tree alive longer than needed.

The simplest fix that keeps the existing null guard is to reset questionLay to null in onDestroyView. Then "once" means once per view, and I'll reword the comment to say so. Removing the guard instead would allow duplicate inflations within a single view. A test should destroy and recreate the view, call addQuestionLay, and check that a fresh layout is inflated. It should also check that a second call within the same view still does nothing.